The date and instant converters come only as one all-in-one set. Code that just needs to read stored ISO date text or epoch millis back into LocalDate and Instant values has to depend on the writing side too. Readers should be usable on their own, while existing calls through DateConverters keep working unchanged.

Today DateConverters holds both directions. fromLocalDate and fromInstant write, and toLocalDate and toInstant read. The readers parse ISO text with DATE_FORMATTER and turn epoch millis into an Instant, and both map null to null. I want the reading pair in its own small public base class, with DateConverters extending it. Java resolves static methods through the subclass, so DateConverters.toLocalDate and DateConverters.toInstant still compile for existing callers. I prefer this to copying the readers or making callers switch names. The base class uses DateConverters.DATE_FORMATTER, which is already public, so the format cannot drift from the writer.

One thing still needs a look: whether Room's annotation processor picks up static converter methods inherited from a superclass when DateConverters is listed in @TypeConverters. If it does not, the entity registrations probably need to name the base class as well. Tests should check both entry points: null in gives null out, an ISO date parses to the same value fromLocalDate wrote, and toInstant(fromInstant(x)) round-trips.